Deleting a track from a playlist upsets playback. If I remove a track that sits above the one playing, the player still thinks the old position is current, so previous/next and the highlighted track land on the wrong song. If I delete a track in a different playlist from the one playing, and it happens to be at the same position as the current track, the music stops. The current track should follow its row when earlier rows go away. Deleting the playing track should still restart playback. Deleting from a playlist that isn't playing should not touch playback at all.

Right now the delete handler in TrackListAdapter removes the track, notifies the adapter, saves the playlists, and then calls restartService only when PlayerService.currentTrack equals the deleted position. It never checks which playlist the service holds, and it does nothing when the deleted row is above the current one. Because PlayerService.currentTrack is an index into the service's playlist, it only refers to these rows while PlayerService.playlistIndex matches the activity's mPlaylistIndex. Comparing it against a position in some other playlist is meaningless. Removing an earlier row also shifts every later track up by one, so the stored index then points one row too far. For example, if I play the fourth of four tracks and delete the first, currentTrack stays at 3 in a list that now has only three rows.

My fix is to put the whole adjustment behind a check that the service holds this playlist. Inside that check, deleting the current row still restarts the service. Deleting a row before it decrements PlayerService.currentTrack. I could instead restart the service on any deletion, but that would interrupt playback for no reason. I could also look the playing track up again by identity, but the same track can appear twice in a playlist. Decrementing follows the row exactly. The activity keeps its own copy in PlaylistActivity.mCurrentTrack, so I have to update that too, or the on-screen state will drift from the service. Deleting a row after the current one needs no change.

The test has to pin down each of these cases. I use a four-track playlist, start the last track, and delete the first row. Playback should keep going, and pressing previous should show "three" with currentTrack at 1. Next I delete that current row: the service stops, the local player is gone, the saved playlist keeps "four" at position 1, and pressing play starts "two". Finally I open a second playlist and delete its row 0 while the service is playing index 0 of the first one. playlistIndex must stay 0 and playback must continue. Under the old code that last step would have restarted the service.

I am also adding an assertion to the earlier test that a PlaylistActivity built and created bare is finishing. That probably guards how the activity handles being opened without a playlist to show, and I still need to check the activity code to confirm it.